The composable lambda bodies for the dealer home screen still cast their composer argument to the old UiComposer type and read its compoundKey field. The composer type and its key field have since been consolidated under a single name, and sibling composables such as the subscription content, the text field restart and the boost screen are moving over too. This screen has to match. Otherwise it fails to compile, or it fails its cast at runtime once callers pass the unified composer. The dealer home must keep rendering exactly as it does today.

Right now the invoke method switches on the variant. In case 0 it casts obj to UiComposer and reads the change flags from obj2. If shouldRun lets the body run, it builds the column, the row of count tiles and, further down, the capacity plan row. At each of those three layout openings it takes Long.hashCode(composer.compoundKey) before calling currentLocals and materialize. The default branch casts to UiComposer as well and calls HomeWidgets.dealerHome again with the stored fields and flags from BitUtils.updateChangedFlags(65). The whole problem is that the composer is now typed as Composer and exposes the key as compoundKeyHash. The surrounding files settle on those names, and SubscriptionContent even converges from a different old field, compositionId. This file keeps the stale type and field.

The fix is a plain rename in both branches. I change the two casts to Composer and the three reads to compoundKeyHash. I could add an adapter or keep a UiComposer alias for compatibility, but the other files update their casts in place. A second type would also make the cast fragile, because whatever object the caller passes has to be the one class the body expects. I keep each call on shouldRun, currentLocals, materialize, startNode and consume as it is, since the rename does not touch those lines. It is still worth checking that the Composer class really declares shouldRun and currentLocals under those names, because SubscriptionContent calls shouldExecute and currentScope instead.

The group structure is the delicate part. The comments say every group opened in the body must be closed before it returns, and the else branch skips the whole group. I don't touch any startNode or endGroup call, so the balance stays the same. The key hash still passes to the same places, so only its source field changes name. The value should be the same one that compoundKey held, which is worth confirming where the field is declared.

Other references to UiComposer or compoundKey across the project need a search, since more files change and a leftover one would break the build. A test should compose the dealer home with both count rows and the capacity plan, check that it renders without a ClassCastException, and recompose with unchanged flags to confirm the skip path still balances its groups.